When the user backs out of the 3D Secure challenge screen, the activity finishes with no result intent. The JavaScript promise from `show` then never settles, so the app hangs waiting. Calling `show` when there is no current activity also leaves the promise pending. Both cases should reject right away with a clear error, so that callers can recover or try again.

Right now `onActivityResult` only acts when the request code matches and the intent is non-null. A back press finishes the activity with RESULT_CANCELED and a null intent, so the stored promise in `mPromises` is never resolved or rejected. The fix is to also accept a null intent when the result code is RESULT_CANCELED. That case falls into the existing reject branch, because any other code counts as success. There I reject with "Challenge canceled." when the intent is null, since calling `getExtras()` on it would throw. A success code with a null intent is still ignored. I keep that behaviour and don't invent a resolution for it. The cleanup after settling also needs a look. It probably unregisters the broadcast receiver and removes the promise, and it must run on the new path too.

In `show`, I check `getCurrentActivity()` first and reject with "No current activity." before the intent filter or receiver is registered, so nothing leaks. Tests should pin down two things. A back-pressed challenge rejects with "Challenge canceled." and leaves no registered receivers. A `show` call with no current activity settles its promise at once.